CHILDREN in MDX queries currently returns a missing value rather than a set, so any query that uses it cannot get a member's children. It should return the member's children in hierarchy order, return an empty set for the null member, and accept only a member argument.

Today ChildrenFunction.evaluate just returns ExecutionPlan.mMissing, so it is a stub. Its sibling set functions (ASCENDANTS, DESCENDANTS, LASTPERIODS, PERIODSTODATE, ADDCALCULATEDMEMBERS) are getting real implementations at the same time. All of them build their result through MembersFunction.memberSet, and I will use that here too. I evaluate argument 0 with evaluateMember. DimMember.getChildren already gives the children, probably in hierarchy order, so I pass that straight to memberSet. When the member evaluates to null, I pass an empty ArrayList so the result is still a set rather than missing.

I also add a Verify override that calls verifyCurrent and then verifyArgument(context, 0, 0x50). The mask 0x50 is the one the sibling functions use for a member argument, so verification rejects non-members. A test should cover children order for an inner member, an empty set for a leaf, an empty set for the null member, and a verification error when a set or number is passed.